On the undealt dispatch list screen, pull-to-refresh and paging misbehave whenever something goes wrong or nothing comes back. If the network request fails, the refresh spinner keeps spinning forever. If the server returns an empty to-do list, the old rows stay on screen, the spinner never stops and the empty-state view never appears. If a load-more request fails, the page counter drifts and load-more gets stuck. A missing "data" array in the response can also crash the parse. The list should clear, stop spinning and show the empty state correctly in all of these cases.

Today the refresh path clears `list`, `listDispatchBeans` and `orderIdList`, resets `mCurrentCounter` to 1 and shows the dialog, but it never tells the adapter that the data is gone. So stale rows can linger until the next successful fill. On a network error, `onError` only cancels the dialog and leaves `mSwipeRefreshLayout` refreshing. On a 200 response, the spinner is only stopped further down the chain reached through `getEntityOrderId()`, which probably stops it once its own request finishes. When `listBeans` is empty that call is skipped. The spinner then runs forever and the view keeps whatever visibility it had.

I want to keep the fix local to these callbacks rather than restructure the request chain. First, I call `adapter.notifyDataSetChanged()` right after clearing the lists, so the UI matches the now-empty data. In the refresh `onError` I stop the spinner next to `dialog.cancel()`. In the success branch I add an else for the empty case. It stops refreshing, shows `rlData` and hides `mSwipeRefreshLayout`, which is my reading of "empty view visible, list hidden". The non-empty path should leave that visibility to `getEntityOrderId()` and the code after it, but that still needs a look. Separately, `optJSONArray("data")` returns null when the key is absent or not an array, and calling `toString()` on it throws. I fall back to an empty `JSONArray` so that case lands in the empty branch instead of crashing.

For load-more, the counter is probably incremented before the request. On failure I roll it back only when it is above 1, so it never goes below the first page. I also re-enable load-more and stop the spinner so the user can retry. Whether `setEnableLoadMore(true)` is exactly the right recovery depends on what the adapter's load-more state does elsewhere; it may be better to signal a load-more failure instead. That is worth checking.

Tests should cover several cases. A refresh error must leave the spinner stopped. A 200 response with an empty array, and one with no "data" key, must both show `rlData`, hide the swipe layout and stop refreshing, with no exception. A failed load-more must bring `mCurrentCounter` back to its prior value and leave load-more enabled. Pulling to refresh must immediately empty the adapter's visible rows.